When saving a bitmap to the media store fails, for example because the device is out of space, getImageUri crashes instead of reporting the failure. Callers need a way to detect that nothing was saved and handle it without the app crashing.

Right now getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage, then assigns the result to a non-null String and passes it to Uri.parse. insertImage returns null when the write fails, for instance when the provider can't open the file. The non-null declaration turns that null into a Kotlin NullPointerException. I could throw a clearer exception instead. But a full disk is an ordinary outcome, not a programming error, so I'm making the return type Uri? and mapping the nullable path through Uri::parse. A null result then means "not saved".

The signature change breaks callers that expect a non-null Uri. Each one probably needs a look to decide how to handle null. The existing test has to unwrap the result explicitly. In the test, I'm giving the fake MediaProvider a full switch that makes openFile throw FileNotFoundException. With the switch on, the test should assert that getImageUri returns null. With it off, it should check that the saved image still reads back with width 2.